The GraphQL response adapters in graphql.adapters, including the one for MessagesData, are written against short, unclear type and method names (a_2, f_2, g_2, r_2, b_2, v1, G) instead of Apollo Kotlin's public adapter API. This makes them hard to read, review and keep building as the library evolves. I want them to implement Apollo's standard adapter contract directly, with the same parsing and serialization behaviour. A missing required field should still fail with an error that names the field, and a repeated key should still keep the last value.

Today MessagesAdapter implements a_2<MessagesData>. Its read method a takes an f_2 reader and an r_2 context. It loops while reader.v1(RESPONSE_NAMES) returns 0, and on each pass it parses messages through b_2.d(ConnectionAdapter, false, 1, null). After the loop, a null result goes to MissingFieldHelper.missingField with fieldName "messages". The write method b calls writer.G("messages") and then serializes through the same wrapped adapter. The behaviour is fine. The problem is that every dependency is opaque, so nobody can tell from the code which library contract it meets.

I will restate the adapter against the apollo3 api. That means implementing Adapter, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, selectName in place of v1, and name in place of G. The b_2.d(X, false, 1, null) wrapper probably matches the default, unbuffered obj(), so I use ConnectionAdapter.obj(). NodeAdapter's b_2.c(TypedNodeAdapter, true) becomes obj(true). For the required field I switch to the library's checkFieldNotMissing followed by !!. I could keep the local MissingFieldHelper, but the library helper keeps every adapter on one error path. Whether MissingFieldHelper is still used anywhere needs a look.

The loop shape stays the same, so a repeated messages key still keeps the last value, and any non-zero selectName result still ends parsing. ConnectionAdapter, NodeAdapter, ReadAdapter and MetadataFieldAdapter move the same way. ConnectionAdapter's edges list now takes nullable elements. Tests should cover three things: a round trip of MessagesData through toJson and fromJson, a payload without messages that fails with an error naming messages, and a duplicated key where the last value wins.